The bug reporter window's change log uses a native browser, and closing the window does not release it. It lingers after every close, whether by Exit, Escape, the title bar or sending. Also, when the browser is added to the pane, it does not appear until something else forces a layout.

The window shows the change log by adding the browser `instance`, cast to `WebBrowser`, into `pane` at `BorderLayout.CENTER`. Nothing ties the browser's native peer to the window's lifetime. The comment I'm adding says every close route, whether Exit, Escape, the title bar or sending, ends in `shutdown()`. That makes it the one place to release the peer. So I override `shutdown()` in `BugReporter`, call `instance.disposeNativePeer()` when `instance` is non-null, then call `super.shutdown()`. I'm not hooking each button or key path separately, because that would duplicate the cleanup and could miss a route. The null check covers a window closed before a browser was ever created. I should confirm `shutdown()` really is reached on every route, and whether it can run twice on a disposed peer.

Adding a component to a container that is already visible does not lay it out again by itself. So right after `pane.add`, I call `pane.revalidate()` and `pane.repaint()` so the browser shows at once. A test should check that closing by each route disposes the peer exactly once, that closing with no browser does not throw, and that the browser is visible as soon as it loads.